After a pull-to-load-more in the portrait and home-group screen tests, we poll until the next page or the "no more" toast shows up. A failing load then surfaces only as a slow timeout. The tests should check the loaded page and the toast directly, right after the pull.

Right now, after each `pull(frame, false)` the portrait test calls `waitFor` until `count(works)` reaches 20, then 22, and then until `toast()` equals `str_portrait_no_more`. The home-group test does the same for its "no more" toast. Polling like this hides whether a pull really finished its load. When it goes wrong, all we get is a timeout instead of a clear mismatch of expected and actual.

I want each load-more pull to be settled by the time `pull` returns, so plain `assertEquals` calls work: 20, then 22, then the "no more" text from `toast()`. The shared `pull` helper probably needs a look to confirm it drains the pending request and the main looper for a load-more before it returns. The newer painter fragment test already asserts the toast right after a pull, so this matches it. The refresh pull (`pull(frame, true)`) still waits for 10 items, and the first load of the page is still awaited. The tests should pin down the exact counts and the toast straight after each pull.